The splash tests do not run the way a real phone does. Robolectric leaves the device's secure id unset, so the startup config request may go out malformed or fail. The current test could still pass on whatever ends up in prefs, and nobody would notice a network error. There is also no coverage for the server answering with an empty body. That case should show the same "no response" dialog as a failed request, and dismissing it should still lead to the welcome screen. Both paths matter because they decide whether a user gets past the splash at all.

Today splashLoadsConfigThenWelcomeAfterTimer stores a user token, builds SplashActivity and waits until appPrefs holds "rewardsAdsOne". It then checks the banner, the isAppBanner flag and the token in AdConfig. It never sets Settings.Secure.ANDROID_ID, which a real device always has and Robolectric leaves unset. The request the splash sends probably carries that id, so the test runs a different path than a phone does. A failed request that still leaves something behind in prefs would slip through. To make the run realistic, I put a fixed id, "device-1", into the content resolver from RuntimeEnvironment before building the activity. The Launcher harness gets the same line so both start from the same device state. I also assert that ShadowLog has no entries under the "Volley" tag. That fails loudly if the request errors, instead of the test quietly passing on the later assertions.

The failure test already drives a broken server and checks that the no-response dialog's button leads to WelcomeActivity. An empty body is a separate case: the request succeeds but carries nothing. I could start a server that returns an empty body, but that means more setup for one string. Instead I build a second SplashActivity and hand "" straight to SplashResponseHandler.onStringResult. Then I check that the latest dialog's title is the no_response_title string, click btnDialog, and check that the next activity is WelcomeActivity. It sits inside the same try block, so the finally still restores server.url and resets AdConfig.

One side effect needs care: an unloaded config leaves no subscriptions stored. PurchasingActivity should finish when readSubscriptions is empty rather than index into the list, so a run without config does not crash it.